Layout resource references are spread across several separate id holder classes. This file still uses the old `app.res.LayoutIds`. Trade and account screens are moving to one shared layout-resource class. This file should use that same class so layouts resolve from a single place and the old holders can eventually be retired.

Right now `ChtCaOrder` imports `app.res.LayoutIds` and inflates the CA password check dialog in `showCheckDialog` from `LayoutIds.dialog_chcachk_pw`. Other trade files import a differently packaged `app.ui.ids.LayoutIds`. They are being switched to `com.drateto.function.LayoutRes`, so this class would otherwise be the one still tied to a separate holder. The fix is a straight swap: change the import and reference `LayoutRes.dialog_chcachk_pw`.

I don't want a local alias or a wrapper constant, because the other files reference `LayoutRes` directly and consistency is the point. `ViewIds` and `ResourceHolder` stay as they are for now. I still need to confirm that `LayoutRes` exposes `dialog_chcachk_pw` and that it resolves to the same layout. I also need to check whether any other usages of `app.res.LayoutIds` remain in this file. A useful test opens the check dialog and asserts that the content `TextView` is found and shows `setting.message`.